The position model that builds the opposite-side position rows is written against types and operators with unclear names, such as duo, dwf, dwa, ejl.b() and dvi.a(). It does not read or compile cleanly alongside the order and account models, which are being moved to standard RxJava 2. The hold-position request also needs to use the trade service's current method name. I want this model expressed in plain RxJava 2 so it builds and reads like the rest of the trade layer. Its behaviour must stay exactly the same: which requests run, on which threads, how errors are handled, and what the rows end up holding.

Today getOppositePositions fetches the held positions for AccountModel.getAccountId2(), unwraps them with ServerResultFunc, and keeps the result only if it is a List. It turns each position into a PositionContract with one PositionContractOperate child. For a non-empty list it then calls attachMarketData, which zips the contract entities with a price brief and updates the entities in place. loadContractEntities zips contracts with trading times, then flat-maps into the margin list and assigns margins by index. All of this is chained through single-letter operators on a type called duo, with callbacks of types dwf and dwa. From their positions in the chain I read .c(ejl.b()) as subscribe-on-io, .a(dvi.a()) as observe-on-main, .u as map, .o as flatMap, .v as error resumption, duo.b as zip and duo.a as a from-array emission. That is inference, and it is exactly why the code is hard to maintain.

The sibling models (LineOrderModel, LightingOrderModel, the account model) are moving to io.reactivex.Observable with flatMap, map, just, error, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This file has to speak the same vocabulary, or its return types won't line up with callers and the contract interface. So I'm switching every signature from duo to Observable. The anonymous dwf classes become Function and the dwa classes become BiFunction, whose method is apply rather than a. I'm keeping the same structure instead of collapsing it into lambdas or a different operator layout. A mechanical, one-for-one translation is the easiest thing to review for unchanged behaviour, and the comments describing ordering and pairing stay accurate.

Threading must be preserved at each point. The outer chain subscribes on io and observes on main. attachMarketData's zip does the same. loadContractEntities only subscribes on io and leaves delivery to its caller. The hold-position call also moves to getHoldPositions on the trade service. I should confirm that name exists with the same parameter and response type. The error tag passed to HttpResultFunc stays modelName + "_getHoldPosition" so existing log filtering keeps working.

Edge cases to keep intact. An empty position list must still emit once with that list and make no contract or price request. Observable.fromArray with a one-element array gives one emission of the list itself. The zip in loadContractEntities still pairs trading times by index, and the later map pairs margins by index, each only when the counts match. The price loop still updates only the first entity with a matching contract id. attachMarketData still returns the same list it was given.

Other places need a look. The SingleOppositePlac... contract interface probably declares getOppositePositions with the old type, so it has to return Observable<List<MultiItemEntity>>. ServerResultFunc must implement io.reactivex.functions.Function to be accepted by map. HttpResultFunc must be a Function from Throwable to an ObservableSource to fit onErrorResumeNext. ContractModel.queryContractsByIds, getContractTradingTimeList, getContractMarginList and loadPriceBrief must all return io.reactivex.Observable for zip and flatMap to type-check. Callers subscribing to getOppositePositions probably need their imports checked too.

A test should override the io and main schedulers (RxJavaPlugins and RxAndroidPlugins) and stub the trade service. For an empty hold-position response, it should assert one emission of an empty list and no contract or price calls. For a non-empty response, it should assert that each PositionContract carries its contract, trading time, margin and price when the counts line up, and no trading time or margin when they don't. A failing request should reach HttpResultFunc's resumption and not surface as a raw error.